A fixed-term product whose term has already ended can show a larger expected total interest on its detail screen than the interest it has actually generated. This happens at least when part of the principal was redeemed during the term. Once a product has matured it cannot earn anything more, so the two figures should agree. Opening a matured product after a partial redemption should show the status "已过期" and an expected total interest equal to the generated interest. A regression test should cover a daily-paid product that was partly redeemed and is opened after maturity.

When the detail activity computes the expected total interest, it walks the charges. After the last charge it adds the remaining days from that charge's date to maturity, accrued on the final principal. It gets those days from daysToEnd, which sets an end calendar to the start plus the term and returns DateUtils.daysBetween(today, end). The comment there says the result turns negative once maturity has passed, and the caller relies on that with its "if (days > 0)" guard. But daysBetween counts days without a sign. A last-charge date or "today" past maturity therefore yields a positive count, and the loop adds interest for days that lie after the term ended. The expected total interest ends up above what was really generated.

I could try to make the caller smarter, but the simplest fix is for daysToEnd itself to return 0 unless the given date is strictly before the end date. Otherwise it keeps using daysBetween. Wrapping the result in Math.max(0, …) would do nothing, since the count is never negative. Putting the check inside daysToEnd also covers every other caller, though I still need to check whether anything else depends on the old positive-after-maturity value. The comment on daysToEnd and the one at the call site both need rewording so they no longer claim a negative result.

On edge cases: a date on the maturity day itself is not before the time-cleared end, so it gets 0. That is right, because there are no days left to accrue. A charge dated exactly at the start still gets the full count. The existing "days > 0" guard stays and remains correct.

The test builds a 30-day product, paid daily, starting 40 days ago. It creates it through createProduct, then uses saveCharges to record a redemption of 3000 on day 20, with a charge pair made by newCharge. It then opens the detail activity and idles until total_interest is filled, since loading is probably asynchronous. It asserts that ffp_status reads "已过期" and that total_interest matches generated_interest exactly. The mid-term redemption matters because it makes the last charge date differ from the start, which exercises the remaining-days path.